On the waiting-for-rider sheet, the rider's name and bike number should actually be on screen once a ride is confirmed. A rider's name being stored in the field is not enough. The customer needs both to recognise who is coming to pick them up.

The ride flow test already opens the `WaitingForRider` sheet and reads the OTP. It also checks that `riderName` holds "Suresh Yadav". That only proves the text is there, not that the user can see it. I suspect the sheet fills these fields and also makes them read-only, and the order of those steps probably leaves `riderName` or `bikeNumber` not visible. I still need to confirm that in the fragment. The fix I'd make is to set both fields, including their visibility, before they are locked. Hiding the row and showing it again later would just move the timing problem somewhere else.

The test should pin down that both `R.id.riderName` and `R.id.bikeNumber` report `View.VISIBLE` on the sheet. That check goes right after the existing name check and before the call button is exercised. That way a regression in when the fields are populated shows up in the flow test itself.